The Android sources carry leftover noise that makes them harder to read and draws IDE warnings. Several places cast the result of findViewById even though the compiler already infers the target type. A local variable carries a member-style "m" prefix. Temporaries are declared and then used only once, or set to null and reassigned straight away. The hex helper splits a two-character substring into two pieces. This should be cleaned up across the activities and helpers without changing any behavior, so the code reads plainly and the warnings go away.

In this activity, addCmdItem names its local inflater mInflater, which looks like a field in a class that uses the m prefix for real fields such as mCmdListParentLyt and mAdView. I am renaming it to inflater, which is the name the version dialog method already uses. The version dialog and the ad setup cast findViewById results to TextView and AdView. The generic return type makes those casts redundant, so I drop them. The hex send path stores the decoded bytes in wt only to pass them to serialSession.write. I can inline that call inside the same try block, so a malformed hex string still reaches the catch and shows the hex_error toast.

The same cleanup is needed in CommandRow, CmdItem, AboutActivity and LoadActivity. In AboutActivity the PackageInfo is initialized to null and then assigned straight away. In LoadActivity the loop bound is cached in SIZ. In HexUtil, fromHex copies hex into temp before stripping spaces, and it builds each byte from two one-character substrings. A single substring(i*2, i*2+2) gives the same two characters. The int cast on a masked byte is also redundant. These changes keep behavior the same: odd trailing digits are still dropped by the integer division, and bad digits still throw from Integer.decode.

I am not adding new abstractions. The only goal is less noise. A test should check that fromHex("00 A0") still yields 0x00 and 0xA0, that an odd-length input drops the last digit, and that invalid hex still throws so the toast path still fires.